Matrix conversion and inversion go through static helpers on MatrixUtility, such as convertMatrix and invert, which are spread across many tools and operations. Callers should build and invert matrices directly on the matrix types themselves. This removes an indirection layer and keeps the conversion in one place.

In AddDocumentObjectOperationWrapper, the fit matrix from PuppetsUtility.computeFitMatrixForScreen is moved into canvas space. It is post-concatenated with the slide canvas's cameraZoomMatrix when the slide is valid, and with zoomMatrix otherwise. Both branches first pass the canvas matrix through MatrixUtility.convertMatrix. Elsewhere the same pattern appears for inversion and for conversion to MCAffineTransform. I am moving callers onto constructors and instance methods: EE4AMatrix(canvasMatrix), MCAffineTransform(ee4aMatrix), and matrix.invert().

Here I only swap the two convertMatrix calls for the EE4AMatrix constructor and add the EE4AMatrix import. The valid and invalid slide branches stay as they are. The MatrixUtility import remains because this file may still use it for other things, and that needs a check.

This only holds up if the constructor converts exactly like convertMatrix did. A test should check that a puppet added to a zoomed slide gets the same transformMatrix as before, under both camera zoom and plain zoom.